The timetable widget updater leans on helpers from unrelated places to answer simple questions. An unclearly named UI helper does its null-tolerant equality checks. A separate provider lookup, with its own provider enum, decides whether any timetable widgets exist. That makes the code hard to read and ties widget scheduling and cache invalidation to UI code. I want this class to use the shared equality utility and the widget kind/group model directly. Behaviour must stay the same: the same redraw decisions, the same cache clearing, and the same answer about whether timetable widgets exist.

The updater uses `AppUiHelpers.t` in two places. One is the redraw-plan check that decides whether an OK snapshot's date matches today, so lesson boundaries apply. Otherwise the redraw goes to the next midnight. The other is `invalidateCache`, which clears the `MultiStore` only when both `primary` and `tertiary` equal the given `workId`. Both uses read as null-aware equality, but the name `t` says nothing. I'll switch them to `ObjectsUtil.areEqual`. I still need to confirm that `t` really is plain equality with matching null handling. If a null workId or null snapshot date were treated differently, the cache clearing or the midnight fallback would change. The comment mentioning `AppUiHelpers.t` should also be updated so it describes an equality check against today.

In `hasTimetableWidgets`, the providers come from `WidgetProviderLookup.forKind(WidgetKind.TIMETABLE)` and are filtered to `WidgetProvider.TIMETABLE` and `TIMETABLE_SECONDARY`. I'd rather ask the kind model directly: `WidgetKind.kindsFor(WidgetGroup.TIMETABLE)`, filtered to `WidgetKind.TIMETABLE` and `TIMETABLE_CUSTOM`. Then each entry's `providerClass` builds the `ComponentName`. I'm assuming `TIMETABLE_CUSTOM` maps to the same receiver class that `TIMETABLE_SECONDARY` did, and that `WidgetKind` exposes `providerClass`. Both need checking. `kindsFor` probably returns a collection rather than an `ArrayList`, so I'll copy it into a new `ArrayList` to keep the loop code the same. The early `return true` on the first non-empty id array stays as it is.

No other call sites change for this task. Tests should cover several cases:
- `invalidateCache` clears only when both slots match, including when the cache holds nulls.
- The redraw plan uses lesson boundaries only for an OK snapshot dated today, and otherwise falls back to midnight.
- `hasTimetableWidgets` returns true when only the custom timetable widget is placed, and false when none are placed.